Model classes mark their JSON keys with several different field annotations: ApiField (from two different packages), SerializedName, and an unclearly named aig. Having several markers for the same job makes the models hard to read and easy to get wrong. All of them should use one shared JSON field annotation.

TaskAward maps its fields to JSON keys with ApiField, imported from the unnamed package. Similar models elsewhere use ApiField from com.ralrelio.xiaodupi.annotation, SerializedName, or an annotation named aig with an attribute a. The JSON keys are fine; the problem is that the same role is carried by mismatched annotations. I'm moving everything to a single JsonField, leaving every key string and field untouched. In TaskAward that means wardrobe, draw_ticket, homepage_gift, gold, exp, hp and item_consumable. The comment says the field order must not change, so I keep the declarations in exactly the same order.

Beyond the import, only the annotation name changes in TaskAward. The other model files need the same swap: the task and pay models and the IM message contents. In PirzeDrawPayModel the attribute is still written a rather than value, so I probably need to check that JsonField accepts it, or whatever reads these annotations will miss draw_ticket. A test should parse a sample payload into TaskAward and confirm each int field is filled from its key. It should also confirm that the order-dependent use of these fields still holds.